The reported video duration from sendVideoParserTime comes out wrong. Fractional seconds are dropped before the value is converted to milliseconds. Totals also seem to carry over from an earlier request into the next one. Callers need an accurate millisecond total for each request, for both m3u8 and multi-part videos.

In sendVideoParserTime, the duration is added up as a double in the field time. It is then reported with stringBean.setData((int)time*1000). Java applies the cast before the multiply, so the double is truncated to whole seconds first and then scaled. A total of 12.7 seconds becomes 12000 instead of 12700. This expression appears on both the m3u8 path and the multi-part path, so both need the same correction: multiply first, then cast, as (int)(time*1000). Casting to int still truncates any sub-millisecond remainder, which is fine. Large totals would not overflow: Java's cast from double to int clamps them at Integer.MAX_VALUE, which only happens for absurdly long videos.

time is a field, and the method only adds to it. A fresh IntegerBean is created at the start, but time is never reset there. I therefore set time to 0d at the start as well, so each call starts from zero. A test should feed fractional segment times and check the millisecond total. A second test should call the method twice and confirm the totals don't add up across calls.